When I add a room with a project row's add-room button, the list expands the wrong group afterwards. It opens whichever project was last picked through its item menu, or a default one, so the new room stays hidden. The list should expand the project the room was added to.

Right now the add-room button in the adapter's child view calls onAddRoomButtonClick(project) with only the Project. After a room is stored, the fragment's add-room dialog calls mListView.expandGroup(mCurrentGroupId). The comment beside that expandGroup call says only onProjectItemMenuClick sets mCurrentGroupId. So the button path leaves it stale, and the wrong group opens, or group 0 if nothing set it. The adapter already has groupPosition where it wires the listener.

Looking the position up from the Project id would mean walking the group cursor. Passing groupPosition straight through the OnProjectListClickListener interface is simpler. The fragment implements that interface, so its onAddRoomButtonClick signature has to change too, and it must set mCurrentGroupId there. The group click on an empty project also opens the dialog without setting the field, so it needs the same fix. A test should add a room through the button on a non-first project and check that this group ends up expanded.